Progress buttons across the binding classes are pushed their state through a helper that has a different name and package in each file: fa.ConnectionUtils.setProgressState here, others elsewhere. The aim is for every binding to give a ProgressButton its state the same way, so the behaviour has one clear path and is easy to follow and maintain.

Right now FragmentUpdateBindingImpl imports fa.ConnectionUtils. When a bit in 0x6cL of dirtyFlags is set, it calls ConnectionUtils.setProgressState(this.secondaryButton, viewModelNextProgressButtonD). The sibling bindings do the same job through other helpers. Those are utils.ConnectionUtils.bind, util.ConnectionUtils.bindState, utils.ConnectionUtils.bindProgressButton, util.ConnectionUtils.setProgressButtonState, plus one in the progress package. So one operation is spread across several differently named static wrappers. I plan to call setProgressButtonModel on the button directly, the same way I'm doing in the other bindings, and drop the import. I'm not adding yet another shared helper, since that would only add a seventh spelling.

I have to check what setProgressState does today, probably a null check or extra state handling. setProgressButtonModel must handle a null model the same way, because the value can be null before the LiveData emits. The dirty-flag condition stays 0x6cL, and executeBindingsOn(banner) still runs on every pass. A test should bind a model, then null, then a new model, and check the button's shown state each time.